Several integration tests each carry their own near-identical helper that finds the last log line starting with a given prefix, and one test even borrows another test's helper. That scan should live in one shared place. Tests should also stop wiping the storage folder before each run.

Right now the Host helper has a fresh method that recursively deletes the test's storage folder under TARGET and then calls run. TimeBarIT, PopupMenuIT, AutoPlayIT, PlayVersionIT and SpanishPickIT all call fresh. Separately, TimeBarIT has lastPlaylist, PopupMenuIT has lastPlaylistLine, AutoPlayIT has lastTitle, and PlayVersionIT has a package-level last that SpanishPickIT reaches into. All of them do the same forward scan, keep the last match and return null if nothing matches. PopupMenuIT also wraps List.lastIndexOf in a one-line helper for no reason. I'll make one public static lastLine(lines, prefix) on Host and drop the copies.

I'm removing fresh and delete, and every caller switches to run. Whether these tests still behave the same without a cleared storage folder (benchmark file, resume state) needs a look, and so does the code that prepares storage before a run. The null return on no match stays as it was, so callers' assertions behave the same. PopupMenuIT's int-returning lastPlaylist keeps its name and just delegates. A test should check that the last matching line is returned, not the first.